Screen transitions across the app are built with an unclear transaction class, d0.l.b.a_2, constructed directly from the fragment manager and driven by the cryptic methods f, e and c. Intent is hard to read, and each screen does it slightly differently. Every screen change should use the standard AndroidX fragment transaction API, with the same slide animations and replace-then-commit behaviour as today.

In MainFragment's back-press callback, the code gets the activity's support FragmentManager and constructs a d0.l.b.a_2 with it. It calls f with slide_in_left and slide_out_right, then e with R.id.content_main and a new StageMenuFragment, then c. Going by the arguments, those calls are probably setCustomAnimations, replace and commit, but the names don't say so. I'll switch to parentFragmentManager.beginTransaction() and call the named AndroidX methods instead. That returns the manager's own transaction rather than one built by hand. I'm choosing the public API over wrapping a_2 in a helper, because it is stable and needs no knowledge of that class.

The same pattern appears in FinalClickListener, ReviewFragment, ReviewBackClickListener, RoundTimer, AnswerClickListener, MemberFirstFragment, GameMainFragment, CustomerVocClickListener and probably other files. Some of these declare the variable as d0.l.b.z, some import a_2, so the imports need fixing in each. A test should check that back press puts a StageMenuFragment in content_main and that the animations are unchanged.